The shop-items row binding for RcsShopItemsItem cannot be driven through the generic data-binding entry point. Calling setVariable with a variable id does nothing useful, so adapters that bind rows by id cannot set the maker, price, point-back, title, click listener or photo count. The class also lacks the field-change hook the binding base class expects. Its text updates go through a helper with an unclear name, `w2.TextBindingAdapter`, instead of the standard androidx text adapter. The row should accept its variables by id and set its text the standard way, like the sibling ranking bindings.

Right now the class stores each variable through its typed setters, and executeBindings checks the dirty flags to decide which views to refresh. The title is written under mask 0x48, which is the title bit 0x8 or the full-rebind bit. Maker uses 0x41, price 0x42, point-back 0x44 (which also sets the visibility of mboundView4), and the photo-count text uses 0x60 (which also sets the shared photo-row visibility). All of the text goes through `w2.TextBindingAdapter.setText`. The name of that helper is unclear, and I don't want these rows to depend on it. There is also no setVariable override, so generic callers that pass a variable id get nothing. There is no onFieldChange override either.

I'll add a setVariable that sends each known id to the matching typed setter and returns false for any other id. The ids are 68 for maker, 140 for price, 139 for pointBack, 170 for title, 79 for onClick and 137 for photoCount. I'm writing them as integer literals to match the sibling ranking bindings I'm updating in the same pass. The new selection-items binding uses BR constants instead, so I still need to check these numbers against the generated BR for this module. If they drift, setVariable silently drops values. onFieldChange returns false because this layout observes no fields.

For the text, I'll switch to androidx `TextViewBindingAdapter.setText` rather than keep the unclear helper. The call shape is the same: a view and a CharSequence. That keeps the same calls under the same dirty-flag conditions, including writing a null point-back before setting its visibility. The same swap is going into ShoppingHomeRanking1Column and ShoppingHomeRanking2ColumnItem, and the remaining bindings that still use the old helper need the same look.

One edge case is photoCount. Its setter takes an int, so setVariable casts the Object to int. Passing null or a non-Integer will throw instead of returning false. A test should cover several things. Each id should reach the right setter and mark the right dirty bit, so that executeBindings updates the expected TextView. An unknown id should return false. Null strings for title, maker, price and point-back should bind without error, and a null point-back should still leave its view with the visibility computed for it.